When a user takes a picture from the photo screen, Android may destroy that screen while the camera app is open. On return, the captured photo is lost or the screen fails while loading it. The photo should come back and be shown correctly even after the screen is recreated.

PolaroidActivity keeps the path of the file handed to the camera in the field caminhoFoto. That field exists only in memory. If the activity is destroyed while the camera runs, it is rebuilt with caminhoFoto null, so the result cannot find the photo. I will save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is the standard mechanism, and a static field would not survive a process restart.

The second failure shows up once the path is restored. The scaling code divides photoW by targetW and photoH by targetH, which are the view's size. On a freshly recreated screen the view has not been laid out, so those values are zero and the division throws. When either is not positive, I will fall back to the 1024 rule that resimensionar uses. The test should recreate the activity from a saved Bundle after launching the camera, write a real file at the captured path, and check that the photo is returned.